When the app is started from an order link, it opens the buyer's order page as it should. But pressing Back on that page does not take her to the home tab, because nothing stands beneath the link's page. Back from a page that a link opened should land on the home tab, as if she had come from there. This should also be covered by a job test.

In MainActivity, when intentUrl is non-null, the activity selects the CUSTOM tab before the link resolves. That gives the deep link action a visible container to supply its router, and then manageDeepLink opens the target. Nothing is put on stackHelper under CUSTOM, so leaving the order page has no home tab to fall back to. The fix is to add TabScreenTags.HOME_TAB to stackHelper just before setFragment(TabScreenTags.CUSTOM), so home sits under the link's page. I keep CUSTOM as the selected tab because the router still has to come from it. I also extend the comment to say why home is stacked there. I'd rather seed the stack here than special-case the back handling in the order fragment, because one entry at launch covers every link target. I still need to check that the fallback path, where manageDeepLink fails and calls openHomePage, doesn't leave a duplicate HOME_TAB entry. The savedInstanceState restore path needs the same check, probably.

The test in OrdersJobsTest needs a coat order and olena logged in. It starts the app with an ACTION_VIEW intent for the order's link, with the id followed by a slug. It waits until BuyingOrderFragment shows "Winter coat", then taps R.id.back. It should pin that main.currentTab then becomes a HomeContainerFragment, not just that the order page closes.